The screen-test helper can tap a view by its text, but tests that go from one screen to the next have no way to reach the activity just started. They also cannot hand that activity's result back to the screen that opened it. Clicks made in quick succession can also land before the main looper has caught up. Flows that cross screens, such as completing a home service with its OTP, need this support to be testable.

Right now `tap` finds the view with the given text, climbs to the nearest clickable parent and calls `performClick` straight away. Nothing lets the main looper run first. A second tap can therefore reach a view whose earlier click has not been handled yet, which is unlike a real finger that pauses between touches. I'll move the click into its own public method that idles the main looper through Robolectric's shadow and then clicks. `tap` delegates to it, and callers holding a view can use it directly.

For flows across screens I want a helper that waits for the next started activity of the caller and starts it. It should poll with `Screens.until` for up to 3000 ms rather than read once, because the start often happens after async work. A companion will take a finished child's result code and intent and feed them back to the parent through `receiveResult`. Tests should cover a tap then click sequence, and an OTP screen's result returning to the list.